In TongPostPictureFragment, the second parameter of postNiuSenive is named guzhang, which is unclear. The value is really the prefix of the upload key, such as "Android_". Rename it so the method reads honestly and matches the other fragments' upload helpers.

Right now postNiuSenive takes path, guzhang and filename1. It builds the key by joining guzhang, a generated s1 and the extension taken from the last dot of filename1. The comment says keys are "Android_" plus 32 hex chars plus the extension, so guzhang is just the key prefix. The name is unclear and tells a reader nothing. The same helper in OtherFragment calls this slot filePath, and in ZhiQiShuFragment it is type. Neither name says what the value does, so I am renaming it to prefix in all three places.

This is a pure rename of a parameter, so callers keep passing the same argument and behaviour does not change. The existing hazard stays as it is: a filename with no dot makes lastIndexOf return -1, and substring then throws. I am not changing the key format, chunk size or timeouts. A test would only need to confirm that the key is still prefix plus the 32 hex chars plus the original extension, for example "a.jpg" giving "Android_<32 hex>.jpg".